The API module no longer builds. The shared application and preferences singletons are now reached through getInstance() rather than an instance property. The auth-header `when` also fails to compile because it does not handle the setting where no token is needed. Separately, every OkHttp client built gets its own disk cache on the same directory. One cache should be shared so clients do not fight over those files.

`DISK_CACHE_DIR` reads `MGReBaseApplication.instance.cacheDir`, and `prefs` defaults to `SharedPreferencesManager.instance`. Those singletons, like `AccountManager`, now expose a `getInstance()` function, so both call sites have to switch to it. The header interceptor switches over `ApiTokenSetting` but has no branch for `UNNECESSARY`, which probably leaves the `when` non-exhaustive. I add an empty `UNNECESSARY` branch. In that case nothing is added, which is what the missing branch already meant, but the case is now stated explicitly.

The provider builds a new `Cache(DISK_CACHE_DIR, CACHE_SIZE_BYTES)` each time it runs. If more than one client is ever built, two Cache objects write into one directory. A single lazily created cache in the companion object avoids this. Creating it lazily matters because `DISK_CACHE_DIR` needs the application instance, which may not be ready when the class loads. I still need to check whether `clearDiskCache` deletes the directory behind a live cache, or whether it should go through the shared object. A test should check that two built clients return the same cache, and that no authorization header is sent for `UNNECESSARY`.